The wallpaper DAO cannot delete a saved wallpaper by its URL. Callers who hold only the URL, not a full MyWallpaperBean, have no way to remove the row through the suspend API, so deleteByUrl(url) needs to work like the other writes: run off the main thread and in a single transaction. The adapter types behind this DAO, and behind the search-history and pet DAOs, also carry numbered names that say nothing about what each one does. That makes the implementations hard to read and maintain. Those types should have names that describe their role.

MyWallpaperDaoImpl keeps four statement holders, all built once in init against the same RoomDatabase: an insertion adapter, a deletion adapter, an update adapter and a sharedStatement. Their types are the numbered `MyWallpaperDao_Impl$1` through `$4`. The type names are unclear, and only the field names hint at which is which. In the methods of this class, sharedStatement is built but never used. The fourth holder is the prepared delete-by-url statement, yet nothing exposes it, so the DAO can only delete when the caller passes a whole bean.

I am adding a deleteByUrl(url) override that follows the existing delete: it calls CoroutinesRoom.execute with inTransaction set to true and passes a callable that holds the DAO and the url. That callable acquires sharedStatement, binds the url at index 1 and runs executeUpdateDelete inside database.runInTransaction. It releases the statement in a finally block, so a failure still returns it for later calls. I could build a fresh query per call instead, but the DAO already owns a reusable statement, and the acquire/release pattern is how a shared statement is meant to be used. Putting the body in its own callable class keeps it consistent with the delete, insert and update callables.

Alongside this, the adapter types get descriptive names: insertion, deletion, update and delete-by-url for wallpapers, and insertion, deletion and update for search history and pets. The imports and field types in all three DAOs change to match. The adapter classes live in com.lanterel.sjzmcw.data.db.dao and have to be renamed there too, and the callables files refer to the new field types. The MyPetDaoImpl.observeLatestPet function becomes an override, which means the MyPetDao interface needs that declaration. MyWallpaperDao must declare deleteByUrl as well; both interfaces still need a look.

The affected-row count from executeUpdateDelete is dropped, because deleteByUrl returns Unit, the same way delete does. A test should insert several wallpapers, delete one by URL and confirm that only the matching rows go. It should check that an unknown URL deletes nothing and does not throw. It should call deleteByUrl repeatedly to confirm the shared statement is released and rebound correctly each time.